The result screen code is cluttered with throwaway variables and awkward constructs. The loops that build the registration text each copy an element's text into a single-use local before appending it. One loop uses a different variable name from the others. The drawing-cache background color is written as a parsed hex string. Tidy this so it reads consistently and stays easy to maintain, with no change in behaviour.

In ResultActivity, four loops over descLi, descLiaaaa, descLia and descLiaaaaa each pull e.text() into a local String s and then append it with "\n\n". That local adds nothing. The descLia loop names its variable e1 while the rest use e, which reads like it means something when it doesn't. I'll append e.text() directly and use e everywhere. The StringBuilder reuse stays exactly as it is, including sb.setLength(0) between filling Registration_No and Registration_Date, so each view gets only its own text.

For the PDF capture, Color.parseColor("#FFFFFF") parses a literal at runtime. Color.WHITE is the same opaque white as a constant, so the bitmap background doesn't change. The same cleanup belongs in the companion classes too: the SDK check against 19 in FormActivity, and the single-use temporaries in RecentListAdapter and ImportantFormAdapter. None of this is meant to change output. A test only needs to confirm that both text fields show the joined element texts in the same order and that the exported PDF background is still white.